In the generated icon files, the opening brace of the builder's `.apply` block sometimes sits alone on the next line instead of after `.apply`. This breaks the usual Kotlin brace style and makes the icon sources inconsistent. All icon files should keep the brace on the same line as `.apply`.

The builder for `ScalaIcons4TraitCompanionSwappedDark` wraps its long argument list. The final `.apply` ends one line, and the `{` that opens the lambda is pushed onto a line of its own. The lambda body, with its comment about the 0.6 alpha living in the colour rather than in `fillAlpha`, is attached to that stray brace. The same pattern appears in many icon files, and the brace's indentation varies between them. So this looks like a wrapping artefact rather than a deliberate choice. I join the brace onto the `.apply` line and accept that this line runs a little longer. I could reflow the whole `Builder(...)` call with one named argument per line, but that would touch far more lines for the same result.

Nothing inside the block changes. The path, the colour with its alpha and the caching stay as they are, so the built `ImageVector` should be identical. While sweeping the other icon files, I also need to look for builders that pass `width`/`height` instead of `defaultWidth`/`defaultHeight` and align them. A format check that rejects a lone `{` after `.apply` would keep this fixed, along with a build that still produces the same icons.